In the add/edit address screen, confirming "save" from the unsaved-changes dialog takes a different path from tapping the Save button, so its checks and results can differ. Choosing a region from the picker also leaves the form state stale until the user types something. The JSON file reader is never closed. All three should behave consistently.

Today both confirm dialogs, the one in the earlier listener and the one around line 426, call saveEditedAddress() directly when the user chooses to save. The Save button goes through onViewClicked(btnSave), which probably runs validation and branches between add and edit before saving. That makes the dialog a shortcut that skips those steps. Routing the dialog's confirm through onViewClicked(btnSave) keeps one save path and avoids copying its checks into two listeners. I should confirm that onViewClicked has no side effects that matter when it is reached from a dialog.

The region picker sets etProvince text in code. AddressTextWatcher probably drives state such as enabling Save, and it is not attached to etProvince, so the new region never reaches it. Calling afterTextChanged(null) by hand forces that re-evaluation. It only works if the watcher ignores its Editable argument, and I need to check that. Separately, the BufferedReader in the JSON loader is never closed. I'll close it in a finally block with a null guard and catch the IOException from close. A test should check that picking a region alone updates the Save state, and that saving from the dialog runs the same validation as the button.